The edit-profile form code refers to four pieces of composable content by descriptive names on the EditProfileScreensKt holder: the first-name error message, the email error message, the date field's trailing icon and the submit button's content. The holder probably does not expose them under those names, so the screen does not build. I want it to build again and render as intended. Each validation message should appear under the correct field, the date field should keep its icon, and the submit button should show its usual content. Nothing else about the form's behaviour should change.

The form body in ProfileContent builds four composable slots from static fields on EditProfileScreensKt. The first-name error content goes to R4.g_2.b, and it shows when validationVisible is set and firstNameValid is false. The email error content goes to the same call, and it shows when validationVisible is set and emailValid is false. The date icon goes into the trailing-icon position of c1_2.b for the read-only date field. The submit content is the last slot argument to ActionButtons.ActionButton. The code uses the names firstNameErrorContent, emailErrorContent, dateFieldIcon and submitButtonContent for these.

The problem is that those names probably don't resolve. The holder seems to publish its composable lambdas as lambda1 through lambda4, numbered in the order they occur in the screen file, so every reference here fails. I need to confirm this against the holder itself before I touch anything. The right fix depends on what the holder actually exposes.

I see two options. The first is to add descriptive aliases on EditProfileScreensKt that forward to the numbered fields, the way CommonUtils now gains alternative-name functions for other callers. The second is to point these four call sites at the numbered fields directly. I prefer the second. The lambdas are plain static fields rather than functions, so an alias would be a second field holding the same instance, which is extra state to keep in sync for no gain. ProfileContent is also the only consumer I know of. The descriptive meaning isn't lost, because the surrounding code already says what each slot is: the comment tying the first-name message to firstNameError, the comment saying the email message uses the same condition as emailError, the note that the date field is read-only, and the note that button presses go to the buttons dispatcher.

The risky part is the mapping. The numbering has to match usage: lambda1 for the first-name message, lambda2 for the email message, lambda3 for the date field icon and lambda4 for the submit content. I'll open each lambda and check what it renders before assigning it. A swap would still compile, since the types line up, but it would put the email message under the first-name field or put a label into the icon slot. I also need to check that each field's declared type matches the parameter it is passed to, especially the trailing-icon slot of c1_2.b against the button content slot.

Everything else stays as it is. The visibility conditions, the changed-flag integers, the largeSpacing spacers, the date field's focus callback and the buttons dispatcher are all untouched. So are the upper-cased titles produced by ComposeHelpers.resolveString. After this, I'll search the rest of the project for any other references to the four descriptive names and update them too, or the build will still fail elsewhere.

A test should render the form with validation visible. With an invalid first name, it should find the first-name message under that field and no email message. With an invalid email, it should find only the email message. With validation hidden, neither message should appear. The test should also check that the date field shows its icon and that focusing the field opens the picker. Finally, it should check that the submit button shows its expected content and that pressing it sends an event to the buttons dispatcher.